ListItemTextContent no longer restores from a Parcel, because CommonColor and CommonPadding no longer offer a CREATOR that Kotlin code can reach. Rebuilding the item, for example after a process restart or state restore, must keep working and keep its background colour and padding.

The creator for ListItemTextContent reads a nonzero int as a flag and then builds the nested value through CommonColor.CREATOR and CommonPadding.CREATOR. Those types have probably moved to kotlinx.parcelize. Its generated CREATOR is not a companion member that Kotlin can call, so these references no longer resolve. CommonText is still read through CommonText.CREATOR, so it probably still has a hand-written companion and I leave it alone. I switch the two reads to parcelableCreator<CommonColor>() and parcelableCreator<CommonPadding>(). That call gets the generated creator without reflection by hand or readParcelable with a class loader. Readers such as ListItemBulletList and CommonPopupStyle need the same switch.

The flag checks and the read order stay as they are, so the layout still matches what writeToParcel writes. That holds only if the write side still puts each nested object inline after its flag. I need to check that. A test should write and read back an item with backgroundColor and _padding set, and again with both null. It should assert equality, and that _visibilityMode still comes back correctly after them.